When the server refuses a request, the app cannot reliably show or log why. Sometimes the refusal arrives as an error body, and sometimes as a normal body whose status field is not 200. Callers need one consistent way to get the refusal text from a Retrofit response in either case.

AppUtils already has readStream, which turns an InputStream into a String. Callers probably read response.errorBody() themselves today. That only covers HTTP error replies. When the server answers 2xx but puts a non-200 status inside the body, errorBody() is null, so the refusal either gets lost or causes a null dereference. I'll add one static helper that takes a Response<?>. If errorBody() is non-null, it streams it through readStream. Otherwise it serializes response.body() back to JSON with Gson, so callers always get text describing the refusal. I'm using Gson rather than body().toString() because the model classes probably don't override toString.

Edge cases: a null body yields the string "null" from Gson. The error body can be consumed only once, so callers must not read it a second time. Call sites still need a look, so they can switch to this helper. A test should cover an error-body response, a success response with a body, and a null body.